The bottom navigation of the live app's main screen has a shop tab, but tapping it shows nothing. A signed-in user should be able to tap the shop tab and browse the goods the backend offers, with the categories shown as tabs.

In LiveMainActivity, the method that builds a tab's content switches on the LiveMainBottomNavigationView constants. It returns a view for the voice, video and mine tabs and falls through to the default branch for anything else. TAB_SHOP has no case, so the shop tab gets no real view. The shop feature lives in the com.melnodex.shop package, and LiveMainShopViewNew is the page that lists goods. The simplest fix follows the existing pattern: add a TAB_SHOP case that returns new LiveMainShopViewNew(this). It takes the activity as context, like the other tab views. I prefer this to a separate shop activity, because every other tab is a view built in this switch. I also need to check that the shop module is a dependency of the live module, since the import crosses packages.

A test should start from launch. It signs in, accepts the rules dialog, waits for LiveMainActivity, and taps the shop tab through getTab(TAB_SHOP). It then confirms that a backend good such as "Wireless earbuds" appears and that its category, "Digital", shows as a tab. The view loads its data asynchronously, so the test has to wait for that content rather than check it right after the tap.